OnePlusRingerWorkaround no longer builds because DeviceInfo now exposes its manufacturer flag, device and model as functions, not properties. The workaround needs to read them the new way while deciding exactly as it does today whether the ringer fix applies.

Today needsRingerFix reads settings.isManufacturerFour, settings.device and settings.model as properties. It returns true when the manufacturer flag is set and either the device is not a key in overrides or the model paired with it differs from the device's model. DeviceInfo now offers these values as isManufacturerFour(), getDevice() and getModel(), so the property reads no longer resolve. This looks like part of a wider API alignment, since other interfaces are also moving methods to a shared load name. The fix is to call the accessors directly.

I keep the condition as it is, including the containsKey check. A missing key already gives null, which never equals a real model, so that check is redundant. Still, dropping it or caching getDevice() in a local is a separate change with no payoff here. I leave the overrides entries alone and do not read or change them. Any other callers of those DeviceInfo members still need a look. A test with a stubbed DeviceInfo should pin four cases: the flag off returns false; the flag on with an unlisted device returns true; a listed device with a matching model returns false; and a listed device with a different model returns true.